Toast calls across the app go through several differently named helpers (showText, showTextRes, showToastRes, showRes, plus a ToastUtils class imported from several lib_base packages). Code should use one ToastUtil entry point, so callers need not guess which variant fits a string or a resource.

In this activity, the long-press on logoImage shows the channel number with ToastUtil.showText. The ActivityNotFoundException branch, which fires when no market app handles goToMarket, uses ToastUtil.showTextRes with R.string.text_no_marketplace_alert. Other callers use showToastRes, showRes, or a ToastUtils class imported from lib_base.toast, lib_base.util.toast or lib_base.common.toast. The helper was probably never settled, so each screen picked its own. I want every caller on ToastUtil.showToast, overloaded for a String and a string resource id, so each call site keeps its message and only the method name changes.

I am renaming at the call sites and not keeping the old names as aliases, so no old variant is left for new code to pick up. For that reason every other caller across the project needs the same rename, and the Java files need their import switched to com.eldanex.module_common.toast.ToastUtil. Before I remove the old helpers I still need to check that none are left.

The main edge case is overload resolution. An Int argument must go to the resource overload and a String, such as the built channel text or it.reason, to the text overload. A test should check that both overloads show the expected text.